On the "already fed back" tab, a pull-to-refresh empties the backing lists without telling the adapter, so the ListView can show stale rows or misbehave. Any response status other than the handled ones also leaves the loading dialog spinning forever. Refresh should show a cleared list at once, and the dialog should always close.

When isRefresh is set, the loading method in FeedBackYes calls pullView.onHeaderRefreshComplete() and then clears both list and lists. The adapter is never notified, so until new data arrives the ListView still thinks it holds the old rows. That is wrong and can crash if the view touches positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clears. In the success callback, loadDialog is dismissed on the "500" branch and probably on the earlier status branch too, but any other status falls through and the dialog stays up. A final else that dismisses it covers every unexpected status.

I'm also changing the Log.v call to log "userid=" + userid instead of the bare value. That makes the line readable, and it avoids passing a null message if userid is null. FeedBackNo and HistoryRecord need the same edits. A test should check that after a refresh the adapter reports zero items before the response, and that an unknown status dismisses the dialog.